The password recovery info screen no longer compiles against the shared base fragment and toolbar setup. Its overrides still use the old method and argument names. It should build again and keep showing its layout and the back-arrow toolbar titled with the recover-password title, as before.

PasswordInfoFragment overrides getLayoutRes to supply its layout. It builds its ToolbarConfig with a toolbarView named argument. Across the other fragments the base fragment's layout hook is now called getLayoutId, so the old override name no longer matches anything in the base fragment. The toolbar config now takes its view through a parameter named toolbar, so toolbarView no longer resolves. Sibling screens used several variants: getLayoutRes, getLayoutResId, a layoutResId property and a layoutId property. All of them converge on a getLayoutId function, so I follow that and keep only the rename.

Nothing else changes here. I keep the same layout and title. I also keep the non-null view!! lookup, because the comment notes it throws if the toolbar is built before the view exists. Swapping it for the safe call CountriesFragment uses would change when this screen fails, which is outside this rename. Other users of the base fragment or ToolbarConfig probably need the same update, so the remaining callers still need a look. The build itself is the main check. A smoke test could confirm the screen inflates with the back icon and the right title.